Symbol lookup sometimes draws the wrong shape. When a symbol isn't cached under its exact category and name, the cache fallback matches any key that merely contains the name, so "arrow" can come back as "walls.arrowhead" or as an arrow from another category. This happens even when the right symbol could have been loaded from its own category's data. Exact lookups should take priority, and the name fallback should only match whole trailing names. Loading a category should also not crash when a Symbol element has no Category attribute.

Right now, a miss on the exact key from makeKey(category, name) goes straight to findCachedSymbolByName(name). That method does a contains() test over the symbolCache keys, and HashMap iteration order decides which match comes back. Two things go wrong. First, a hit here skips findSymbolData, so the category the caller asked for never gets looked at. Second, "arrow" matches "walls.arrowhead". The doc comment even admits the substring behaviour. I want to switch the test to endsWith(name), which keeps "walls.arrow" but drops "walls.arrowhead". I also want to move the name-only fallback after the findSymbolData and SymbolParseTask block, so it only runs when the requested category has no data. One caveat: endsWith on the bare name would still match "walls.myarrow". Checking endsWith("." + name) would be tighter, but that depends on the exact makeKey format, which I still need to confirm. For now I'll stay with endsWith(name) and update the comment to match. Ordering is still unspecified when several categories hold the same name.

Separately, in the XML scan, getAttributeValue returns null when a Symbol element has no Category attribute, and calling equalsIgnoreCase on that null throws. I'll treat a missing category as a non-match and move on.

Tests should cover three things. An exact category hit must win over a same-named symbol in another cache entry. "arrow" must not resolve to "arrowhead". A Symbol element with no Category attribute must be skipped without an exception.